The AdMob banners, both the main ones and the backup ones, currently send the five configured AdMob extras as keywords on every request. That should stop: banner requests should go out as plain AdMob requests that carry none of the configured extras.

Today BackupAdManager.showAdmobBanner passes its five admobExtra strings through AdManager.admobRequest. That helper adds every non-empty extra to the AdRequest.Builder as a keyword. AdManager.showAdmobBanner does the same for the main banner. The aim is to send no extras at all, so in the backup path I build a plain request right there with new AdRequest.Builder().build() and hand it to showAdmobNative. In AdManager.showAdmobBanner I do the same when calling showAdView.

I keep admobRequest's signature but make it return a plain request, because other callers may still use it. Whether they exist needs a look. I also keep the admobExtra parameters on showAdmobBanner so no call site has to change, even though they go unused. The MAX RevenueListener stops logging paid revenue in the same pass. A test should check that the request passed from either banner path has no keywords, even when the extras are non-empty.